Submitting a poll with no answers selected still sends a request to the poll submission endpoint, carrying an empty "[]" answer list. That records a meaningless submission in analytics and wastes a network call. When the user has answered nothing, nothing should be sent, just as already happens when the poll title is missing or the answers cannot be encoded.

In PollFragment, the submit path takes the poll title as pollId and runs the answer map through encodeAnswers. It only builds the submission URL when both pollId and submittedData are non-empty per TextUtils.isEmpty. Right now encodeAnswers returns "" for a null map or on a JSONException. An empty HashMap is not null, though, so it falls through, builds an empty JSONArray and returns "[]". That string is not empty, so the guard lets the request go out. The existing comment even states this outright.

I could check answers.isEmpty() at the call site. I would rather make encodeAnswers return "" for an empty map as well, because then the existing TextUtils.isEmpty guard covers the case with no second condition, and the helper's contract becomes "null, empty or error gives empty string". I also need to update the Javadoc and the call-site comment to match. It is probably worth checking whether anything else calls encodeAnswers and relies on getting "[]". Tests should pin down three things: an empty map gives "", a null map gives "", and a single pair still gives the one-element array. Ideally a test also confirms that no request is issued for an empty map.